The reset-password form factory still pulls its strings through the old resource-provider interface. That interface is being replaced by a texts contract in the same module, and the Android implementation now implements the new one. Dependency lookup for the form factory should resolve through that new contract so injection keeps working.

Right now the toothpick factory for DefaultResetPasswordFormFactory asks the parent scope for ResetPasswordResourceProvider and casts the result to it. It also asks for EmailValidator and AccountResourceProvider. The form factory's constructor is being switched to take ResetPasswordTexts, and AndroidResetPasswordResourceProvider now implements ResetPasswordTexts. The Factory has to request and cast the same type the constructor expects, or it stops compiling. Even if it compiled, the lookup would probably fail at runtime because the scope binding would point at the new interface. So I swap the import, the getInstance class key, the cast, and the comment that names the interface the scope must bind. The other two parameters and their order stay exactly as they are.

I keep the property name resetPasswordResourceProvider and the implementation class name unchanged to keep this rename narrow. Whatever module binds the interface still needs a look so that it binds ResetPasswordTexts to the Android implementation. A test should build a scope with that binding and check that createInstance returns a form factory holding the bound instance.